Machine recipes generated by the recipe builder come with an advancement that has only the user's own criteria. Unlike vanilla cooking recipes, it has no parent, no recipe-unlocked trigger and no reward. Players therefore never get the recipe unlocked in the recipe book. Generated advancements should match the vanilla pattern.

In build, the builder runs validate(id) first, so a recipe with no criterion is never emitted. It then hands a CookingRecipeBuilder.Result to the consumer, built from the id, group, ingredient and the advancementBuilder. That advancement holds only whatever criteria callers added. It lacks the "recipes/root" parent, the "has_the_recipe" RecipeUnlockedTrigger, the AdvancementRewards that grants the recipe, and the OR requirements strategy. Vanilla's CookingRecipeBuilder sets all four. Without them, meeting a criterion does not unlock the recipe in the recipe book.

I am adding this setup right after validation, so an invalid recipe never has its advancement touched. The four calls use the unclear func_ method names that this mapping exposes on Advancement.Builder. The OR strategy (field_223215_b_) lets any one criterion complete the advancement. A data-gen test should check that the emitted advancement JSON has parent "recipes/root", a has_the_recipe criterion, a rewards block naming the recipe id, and OR-style requirements.